ComInformationBean's default-argument constructor takes its trailing marker parameter as a type called g_2, imported from intrinsics. That name is unclear and hides what the parameter is for. Other beans in the same package and in the shared system module use the same odd type. The bean should take the standard Kotlin marker type for default constructors, so readers can tell what the parameter is, and so that it lines up with the Kotlin standard library and with the other response beans being brought into line.

ComInformationBean has a synthetic constructor. It takes the fourteen nullable fields, then an int mask i, then a trailing marker parameter typed as g_2. Each bit from 1 (descr) to 8192 (stat) swaps the passed value for null, and the call then forwards to the plain fourteen-argument constructor. The no-arg constructor calls this one with all nulls, mask 16383 (2^14 - 1, every bit set) and a null cast to g_2. The marker is never read. It only keeps this signature apart from other constructors. The problem is purely in naming: g_2 from the intrinsics package gives no hint of its role, and it does not match kotlin.jvm.internal.DefaultConstructorMarker, the type this pattern normally uses.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker instead of intrinsics.g_2 and change two places: the parameter type in the mask constructor, and the null cast in the no-arg constructor. That cast is kept, though it only gives the null argument its type. I am not inventing a new marker class or removing the parameter. Dropping it could clash with, or change the meaning of, the existing signatures, and using the standard type keeps the same shape the other beans are moving to.

The mask logic, the bit values and 16383 all stay as they are. Anything else that calls this constructor with g_2 would stop compiling, so I still need to search the project for remaining references to intrinsics.g_2. Sibling files such as ControlNormalBean, PatrolReport, FilterFireEquipmentBody and ResultRescueSiteBody are being changed the same way. A test should check that new ComInformationBean() compiles and leaves every field null. It should also call the mask constructor with a partial mask and confirm that only the flagged fields become null.